Several Robolectric test classes each carry their own copy of the same steps for reaching a screen from the home screen: build the main activity, find the button by its label, click it, then build the activity it starts. The helpers for reading a view's text and for waiting on web service replies also live inside individual test classes, so other tests borrow them from there. These copies drift apart and hide what each test actually checks. I want these shared steps defined once, in a neutral place every test can use, with each test reduced to its own assertions.

Right now the notification list test has its own opener. It builds `MainActivity`, collects the views that show the notifications label with `findViewsWithText`, clicks the first one it finds, and builds `NotificationListActivity` from the intent the home screen started. The registration and contact tests repeat the same steps with a different label, and the pictures test has a generic `open(Class, label)` plus a `view` lookup for menu items. The notification test also takes `text` from `SurveyTest` and defines a static `waitFor` that sleeps and idles the main looper until a condition holds. Tests borrowing helpers from one another is the real smell: a helper in `SurveyTest` is tied to that class, not to what the tests have in common.

I'll create a package-private final class that holds what every test does as a user would: find the single view with some text in an activity's window, action bar included; open a screen from home by its label; read a `TextView` by id; and idle the looper until a condition is met. The pictures test's generic `open` already has the right shape, so I'll generalise that rather than keep per-class `open()` methods. A base test class would be another option, but static helpers fit better, because these tests already use static imports and don't share any setup state.

One thing worth tightening: the current openers blindly take `buttons.get(0)`. If a label ever matched two views, say a menu item and a button, the test would click whichever came first without complaint. The shared lookup should assert that exactly one view matches, so an ambiguous label fails loudly. The home screen's button labels and the gallery's "menu lock"/"menu unlock" items probably each match once, but I'll confirm that when I run the tests.

Then the rewiring. The notification test imports `text` and `waitFor` from the new class and drops its own `waitFor` along with the now-unused `Looper`, `MainActivity`, `Robolectric`, `ArrayList` and `BooleanSupplier` imports. The registration, contact and pictures tests call `openFromHome`, and the pictures test uses the shared lookup for menu items. `SurveyTest` probably needs updating too, since it currently defines `text`. Tests that wait should still assert their expected outcome after waiting. The existing assertions in these test classes are the check that the shared helpers behave as the old per-class copies did.